The account creation screen declares two local variables with inferred `var` types. That hides what the keyboard setup works with, and it needs a newer Java language level than plain explicit declarations. Both should state their types explicitly, with the form's behaviour unchanged.

In the account creation form, `imeActions` holds `ImeAction.b` and feeds `imeActions.d()` into the `KeyboardOptions` for the name field, and later for the password field too. `keyboardTypes` holds `KeyboardType.b` and supplies `keyboardTypes.f()` to the password options. Both use `var`, so a reader has to know what `b` returns to follow the masks (118 and 115) and which arguments they leave in. Inference is also a Java 10 feature, so the file is probably less portable than its neighbours. I plan to name the companion types, `ImeAction.Companion` and `KeyboardType.Companion`. I still need to confirm that each `b` is declared as exactly that type, so the assignment and the `d()`/`f()` calls still resolve.

Nothing else in these blocks needs to move. The constructor arguments and masks stay as they are. The link-account screen has the same two `var` declarations, with its own type names, and should get the same treatment so the screens stay consistent. A test should confirm the project builds at its configured language level. It should also confirm that the name and password fields still receive the same capitalization, keyboard type and IME action as before.